The web info page fragment no longer builds against the updated shared modules it depends on. The cookie manager singleton, the flag-secure URL helper and the route launch call have all changed shape, and sibling code (the web page flow, the cookie manager, the load timer) is moving to the new forms at the same time. The fragment should compile again and behave as before: cookies are flushed on stop, flag-secure comes from the URL parameter, routes open with the same history handling, and the updating view shows when no cookie manager exists.

Today the fragment reaches the cookie manager through a `WebPageCookieManager.instance` property in two places. In `onStop` it flushes cookies so they survive the process being killed. In `loadUrl` it checks the manager, falling back to `showUpdatingView()` when it is null. It also calls a top-level `checkFlagSecureParam(url = url, defaultValue = url)` and launches routes with `route.launch(actor, newInstance = ...)`. The updated APIs expose the manager through `getInstance()`, which can still return null. `checkFlagSecureParam` probably becomes an extension on the URL string. `launch` now takes a `clearFlows` flag. So these are mechanical call-site fixes, much like the neighbouring changes to `getSelectedRegion()` and `getUserType()`.

I keep the existing flow intact rather than restructuring. The null-safe `?.flush()` and the `when` on the manager stay as they are, because `getInstance()` is still nullable. For flag-secure I call `url.checkFlagSecureParam(url)`. I still need to confirm that the argument plays the old `defaultValue` role, and that a null result still means "no parameter, fall back to `verifyFlagSecure`" as the comment says. For routes I map `newInstance = true` to `clearFlows = true` and `false` to `false`. I have to check that `clearFlows` really gives the behaviour the comments describe: internal routes opening fresh, other routes reusing an existing screen, and links from JavaScript starting with cleared history. If the meaning differs, the comments or the mapping must change.

Tests should check three things. An internal route and a JavaScript-initiated in-page route both launch with `clearFlows` true, and an external route with false. A URL with and without the flag-secure parameter gives the expected flag. When the cookie manager is null, the load shows the updating view instead of loading the page.